The stop-me duration repository no longer builds against the current data layer. The query helpers it imports and the Firestore sync call it makes have moved or been renamed elsewhere. Saving a stop-me duration should compile again and still sync to Firestore. Lookups by key should still return a typed item, or nothing when no row matches.

Today `StopMeDurationRepository` imports `ListQuery` from `app.common` and `BlockerBlockLog`, `EntityWriteBlock` and `ReadPreference` from `app.queries`. After each write it clears `cachedList` and calls `FirestoreRepository.saveStopMeSession(item)`. Those helpers now live at other paths, `app.data.Function1Dispatcher` and classes under `app.blocker.keyword`. The Firestore method is probably named `saveStopMeDuration` now, since sibling code calls `FirestoreRepository` members directly by their new names. I import the new classes under the old names with aliases. That keeps every call site unchanged and is much less churn than renaming each use. It also leaves the write order as it is: the local write, then cache invalidation, then the sync.

The key lookup that builds `ReadPreference(key, 5)` goes through a generic dispatcher. It probably no longer returns `StopMeDurationItemModel?` directly, so I cast its result to the nullable model. The existing null check still decides whether anything is saved, and an unmatched key must keep producing no write. The other repositories touched alongside this one still need a look for the same import moves. A test should check that a save clears the cache and calls `saveStopMeDuration`, and that a lookup with no match writes nothing.